Every activity built on our base activity is currently forced to supply a view model of one specific type, the native-module one, just so that its string events can be shown as toasts. Screens that have no view model, or whose view model is a different kind, cannot use the base class cleanly. The base should work with any of our view models or with none at all. Separately, several screens want content drawn under a transparent status bar with dark icons, and that setup should be available from the base class.

Right now BaseActivity declares an abstract getViewModel() that returns NativeModuleViewModel. In onCreate it observes that model's events and shows each string resource id as a short toast. Because the method is abstract and its return type is so narrow, every subclass has to produce a NativeModuleViewModel, even when the screen has nothing to do with native modules or has no view model.

I'll replace it with an open provideViewModel() that returns a nullable BaseViewModel and defaults to null. The observation in onCreate becomes a safe call, so an activity with no model simply gets no toast wiring. I'm not just widening the return type of the abstract method, because that would still force a stub on screens with no model. Nullable-with-default lets those screens ignore it. I'm also renaming the method instead of keeping getViewModel. Every current override has to change anyway, and the new name should make stale overrides fail to compile instead of quietly becoming unused. BaseViewModel probably needs to expose events, which I still have to check. Each subclass that overrides getViewModel has to switch to the new name.

For the status bar, I'm adding setupTransparentStatusBar() to the base class, which subclasses call themselves. It clears the translucent-status flag, enables drawing system bar backgrounds, sets layout-fullscreen together with the light-status-bar flag, and makes the status bar colour transparent. It isn't applied by default, since screens that don't expect to sit under the status bar would break. Tests should cover three things: an activity without a model starts without crashing, a provided model's events still produce toasts, and a call to setupTransparentStatusBar leaves the status bar transparent.